DomainValidator has to follow the shared Validator contract, whose validation method has been renamed, and RegexValidator's constructor usage is changing. Until it is brought in line, the class no longer builds. Domain checking and duplicate detection must keep working exactly as before.

Right now DomainValidator overrides matches from Validator and delegates to a RegexValidator built with the named arguments pattern and errorMessage. validateNewDomain returns DomainValidationResult.INVALID when matches fails, and otherwise goes on to a case-insensitive duplicate check. The Validator interface and RegexValidator are being reworked so the check is called matches2. The reason for that name is unclear, but the override and the delegating call both have to use it, and so does the internal call in validateNewDomain. I'm passing the pattern and R.string.internet_security_domain_invalid positionally. Probably RegexValidator's parameter names aren't stable, and positional arguments keep this class from depending on them, as long as the order stays pattern then message.

The regex and the error string stay exactly the same, so accepted domains should not change. Other callers of the old matches on any validator still need a look. A test should check that malformed input such as a label with no dot, or one starting with a hyphen, still gives INVALID, and that "Site.lv" against a list holding "site.lv" is still caught as a duplicate.